The launcher activity currently accepts CALL intents with a tel: uri, the same way it accepts DIAL and VIEW, and treats them as numbers to dial. It should stop handling CALL and keep only DIAL and VIEW tel: requests from other apps, with its doc comment saying the same.

Today LauncherActivity checks the incoming action. For SEND it takes shared text. For ACTION_DIAL, ACTION_VIEW or ACTION_CALL it reads the data uri. If the scheme is "tel", it keeps the scheme-specific part as the number to dial. That number goes straight to a running main activity through dialFromOtherApp, or waits until native code asks for it through getNumberToDialFromOtherApp. The fix is to drop ACTION_CALL from that condition, leaving DIAL and VIEW. I also update the class doc comment so it lists only those two. After the change, a CALL intent matches neither branch, so no number is kept from it. I have not checked whether the activity still brings up the main activity and finishes in that case; I need to look at the rest of onCreate.

The manifest probably declares an intent filter for android.intent.action.CALL on this activity. Since this is the only code file changing, I still need to look at that filter and remove it so the system stops routing CALL intents here. A test should send DIAL and VIEW tel: intents and check that the number is still captured. It should also send a CALL tel: intent and check that no number reaches dialFromOtherApp or getNumberToDialFromOtherApp.